ReportAttributeDao still decides whether a report definition's description supplies a locale through an older Utilities string helper. The other report DAOs now use one shared non-empty string check for the same decision. This DAO should use that same check at every place it picks between the description's locale and the default one, so the locale logic builds and matches the rest of the code.

There are four places where this class reads reportDefinition.getDescription() and tests it with Utilities.hasText. If the test passes, it builds a Locale from the text; if not, it falls back to new Locale(StringTable.get(84128)). Two of these places are in the first save path: one builds ReportLabels when labels is null, and the other rebuilds the locale for labels.getLabels. The third sets the single locale in the second save path. The fourth is in the load path, which also checks lang != null. Comments in the code say all of these agree on which locale they pick. So I plan to switch every one of them to Utilities.isNotEmpty together, not a subset. ReportDao2 makes the same switch for its notes-field locale check, which is why I'm using that helper here and not writing a local check.

Before I do this, I need to look at what hasText and isNotEmpty each return for a whitespace-only string. If they differ, a blank description would flip between its own locale and the default. A test should pin the branch for null, "", a whitespace-only string and a real language code, in both the save and load paths. The extra lang != null guard in the load path can stay; it is probably redundant. I also still need to check other callers of hasText.